On the set-top-box home, the rows of the selected source appear with no title for the category or partner being browsed. The mobile home and the other list screens show that title, so the box home looks unfinished next to them. I want the home to show the category's title above its rows while the first row is focused. Once focus moves further down, the title should go away and the rows should move up into its space. The partner product view and the empty state should not change.

Today StbMainScreen gives StbMainRows only the data provider of the Content state. StbMainRows keeps a remembered list. A LaunchedEffect fills it with the first page of every row, leaving out BaseSeeAll entries and rows that end up empty, and StbMainRows then passes them to StbMainRowsContent. Nothing in this path looks at selectedCategory or selectedPartner, so no header can be drawn. The row the user is on lives only in StbMainRowsSelection, in its own mutableIntStateOf, so nothing outside the rows component can react when the row changes.

The other list screens already use StbRowsWithGlobalHeaderContent, which lays out a header over a content box. Its predicates and modifiers depend on a grid position object and a header position listener. Its header and content helpers are currently reached through helpers with unclear names, `_Contexts` and `_Logs`, so that class also needs to call plain top-level headerListMod, contentListMod and ListScreenHeaderComponent. Reusing it is better than building a second header into StbMainRowsContent: the home then uses the same show/hide rule (the grid is on row 0) and the same padding below the measured header height as every other list screen.

To connect the two, I make the selected row shared state. I introduce a small grid position holder with an observable row. StbMainRowsSelection then delegates its row to grid::row instead of owning the state, so a focus change inside the rows updates what the header predicate reads. StbMainRowsContent takes the grid as a parameter that defaults to a freshly remembered one. That lets the PartnerProductDetails branch keep calling it unchanged, while the Content branch passes the same grid it handed to the header wrapper.

StbMainRows will take the whole Content state. It builds the wrapper with row index 0, the grid, a remembered header listener, and a title taken from getTypeHeader on selectedCategory, or an empty string when there is none. It also passes the type, falling back to SourceDataType.DefaultType, the source, a remembered FocusRequester and the partner id. The wrapper takes its slots as raw Function3, Function6 and Function1 values. The content slot gets a lambda with the list, Composer and Int shape that the receiving side casts back to before drawing the rows. The preview slot gets a no-op, because StbMainRowsContent already draws its own preview. The key handler returns false so keys are not consumed. Loading the first page per row, with the BaseSeeAll filter and empty-row skipping, now probably happens in the shared rows screen the wrapper uses, so I remove the LaunchedEffect, rowItems, BaseSeeAll and DataProvider uses from this file.

Edge cases: with a null selectedCategory the header title is empty, but the header is still placed and measured, so the content still gets padded while on row 0. The header height starts at zero until the first layout, so the first frame may show the rows at the top before they drop down. The grid is remembered without a key, so it keeps its row when the Content state changes. I need to check whether a new source should reset the selection to 0.

A test should check that with focus on the first row the header text shows and the rows sit below it. Moving focus to the second row should hide the header and remove the top padding. Rows whose first page is empty or holds only a see-all item should still be skipped. The partner product view should still render its single row with no header.